The rating click listener no longer compiles against the current rating and consent code. It imports `ConsentDialogs` and `RateInfo` from packages that no longer hold them. It also reads a `selectedStars` field on `RatingDialogHelper` and a `payload` field on `TypedCallback`. The listener should build again and keep its behaviour: dismiss the dialog, route 5-star ratings to the store flow, and save lower ratings.

Right now `RateClickListener` takes `owner` as a `RatingDialogHelper`, dismisses its dialog, and reads the chosen star count through `selectedStars`. It takes `handler` as a `TypedCallback`, pulls the rate target out of its `payload`, and casts that to `t_2`. `RatingDialogHelper` keeps the star count in its public `state` field; `RateDialogHelper` resets it with `rateDialog.state = 0`. So `selectedStars` no longer resolves. On the `TypedCallback` side, the field holding the wrapped object is probably `target`. I still need to open that class and confirm that `target` carries the same object `payload` used to.

I am going to point the reads at `state` and `target` and fix the imports to `consent.ConsentDialogs` and `app.rating.model.RateInfo`. I am not adding aliases or getters back on the helper, because the other callers already use the new names. Everything else stays as it is: the `stars > 4` branch, the `finalStars == 5` check with its 300 ms `DispatchRunnable` post, and the else branch that writes `settings.rating`. A test should confirm that a 5-star click still schedules the store dispatch, and that a lower rating stores the star count in `AppSettings`.